The system-message screen's refresh code uses bare numbers. The refresh mode is set to 0 or 1 by hand, even though the class already defines named values for the two modes, and a comment asks maintainers to keep them in step. The refresh and load-more finish calls pass 0 and 1 with short comments saying what they mean. I want the code to say what it means by name, so the meaning cannot drift and readers do not have to decode numbers. Behaviour must stay exactly the same.

The activity declares PULL_DOWN_TO_REFRESH as 0 and PULL_UP_TO_LOAD_MORE as 1. Yet the refresh listener writes the literals 0 and 1 into mRefreshMode, and the Javadoc on the constants asks readers to keep the two in step. That arrangement is fragile. If someone renumbers a constant, the listener silently stores the wrong mode, and nothing catches it. Using the constants in onRefresh and onLoadMore removes the need to keep anything in step. I also rewrite the Javadoc so it describes the constants as the two values of mRefreshMode, set by the listener.

The response callbacks have the same kind of problem. onError passes 1 to refreshFinish and loadmoreFinish, with a "1: failed" comment. onResponse passes 0 with a "0: succeeded" comment. I could add local constants in this activity, but the status codes belong to PullToRefreshLayout, not to this screen. Its own SUCCEED and FAIL names are the right ones to use. I still need to confirm they equal 0 and 1 there, so the calls receive the same values as before. Once the names are in place, the numeric comments become redundant and can go.

This is a pure readability change, and behaviour stays the same as long as the values match. Both indicators are still ended in each callback, whichever gesture started the request. pageNum still advances on every server reply and stays unchanged on a network failure. No other file needs to change. A test, if anyone writes one, should check three things: a pull-down sets mRefreshMode to PULL_DOWN_TO_REFRESH and resets pageNum to 1, a load-more sets PULL_UP_TO_LOAD_MORE, and the finish calls receive SUCCEED on a reply and FAIL on an error.